A few comments in the editor activities run past the project's line-length limit. Among them are the class comment and the onClick comment in ItemActionActivity, plus similar comments in the shortcut-creation activity and the icon-picker dialog. They should be rewrapped to fit the limit, keeping the wording the same, so that style checks pass and the code reads cleanly.

In ItemActionActivity two comments are too long. The class Javadoc says the activity edits the tap, swipe-up and swipe-down actions of launcher.editingItem and writes nothing to preferences until OK is pressed. The onClick comment says Cancel and OK both clear launcher.editingItem and finish, while any other view is ignored. The first line of each overruns the limit. I am only moving the line breaks: the break moves before "nothing" in the Javadoc and before "the activity open" in onClick. The text and the code stay exactly the same.

I could reword the comments to shorten them, but that risks changing what they say about behaviour. Rewrapping keeps the meaning intact. The same overlong-comment problem shows up in ShortcutCreateActivity's onActivityResult and onClick and in PickIconDialog.create, so I am fixing those in the same pass. Since no behaviour changes, no new test is needed. All that needs checking is that the style check passes and everything still compiles.